Reordering a member inside its own class with a plain (simple) drag does nothing today. When I drag a method back to an earlier position in the same class's compartment, the source is left unchanged, so the only way to reorder is the full move. A reorder should work whatever the drag type, and it should undo and redo like any other move. Separately, a move that throws should never leave a command transaction open.

In JavaClassifierConfig, while collecting the dragged members, an element is dropped from the list when its parent class equals the target class and the move type is SIMPLE_MOVE. That rule treats "same class, simple move" as a no-op. It was meant for dropping a member onto its own class. It is wrong when the drop carries a position (afterIndex > -1), because then the user wants a reorder. So I keep the element whenever afterIndex is set and leave the old filter for positionless drops. I prefer this to removing the filter outright, because that would turn a plain drop on the owning class into a pointless rewrite. In the same method, an exception from invoke is only printed. The transaction opened by beginTrans is never closed, which can probably corrupt later undo history. I add abortTrans in the catch block and correct the comment so it says that exceptions also abort.

In the tests, the reorder case first moves m2 to index 0 with MOVE, then simple-drags m1 back to index 0 and expects the original source. That adds a third undoable step, so the cleanup loop undoes three times before comparing A + E. For the inner-class move, I check that two undos restore A and C. I also check that one redo removes p/C.java again, so undo and redo both cover the file deletion.